On the home screen's conferences tab, the activity's extended floating action button should act as the add-conference button. At present the home fragment never gets a way to set the FAB's click action, so tapping it there does not start adding a conference.

MainActivity registers a fragment-on-attach listener that hands dependencies to screens as they attach. For HomeFragment it only sets appbarActionsListener, while HistoryFragment also gets a voicemail callback. HomeFragment probably already exposes a configHolder of type ClickHandlerSetter, which it would use to install its add-conference action on the conferences tab. Because nothing assigns that property, the extended FAB keeps whatever click behaviour it had before.

I want to keep the FAB inside the activity rather than give the fragment a direct reference to the view. So I'll assign a small anonymous ClickHandlerSetter whose setClickHandler forwards the lambda to extendedFabView.setOnClick, the same object-expression style the activity already uses for HistoryFragment's callback. Switching tabs may call setClickHandler repeatedly, and each call simply replaces the previous handler. A test should attach a HomeFragment and check that its configHolder is set, and that a handler passed through it fires when the FAB is clicked.